The bitmap loader can only decode a picked image from a URI, synchronously, at a reduced size. Other parts of the app also need to load bundled assets and drawable resources, to load a picked image without blocking the UI with the result delivered on the main thread, and to resize, centre-crop to a view's size, and mirror bitmaps. Without these in one place, each screen has to repeat stream handling, threading and recycling logic. The loader should cover all of this and return null rather than throwing when something cannot be read.

Today BitmapLoader offers one operation. It decodes an image from a URI at a reduced size, rotates it by its recorded orientation, and returns null when the URI cannot be opened or decoded. It runs on whatever thread calls it. It has nothing for the asset folder or resources, no way to run off the main thread, and no bitmap transforms. Callers elsewhere, probably the editing screens, need all of these. Where the image helpers live is where they should be added.

For background loading I want a plain static entry point that takes a context, URI, size and a callback. The callback is BitmapCallback, whose onBitmapReady receives the bitmap or null. I use one static single-thread executor rather than a new thread per request, so decodes queue up instead of piling up large bitmaps at once. The catch is that one slow decode delays the ones behind it, which I accept for now. I take the application context so a queued job does not hold an activity. I post the result through a Handler on the main looper so the callback can touch views. A null URI yields a null bitmap, and a null callback is skipped. Some callers want to configure first and start later, so the instance form stores context, URI and size, takes a callback separately, and start just delegates. start without load would hit a null context, and whether any caller can do that needs a look.

Asset decoding takes an optional sample size, clamped to at least 1. It asks for ARGB_8888 and always closes the stream in finally. An IOException, including a missing asset, becomes null, as does a null Resources or path. Resource decoding catches Resources.NotFoundException and returns null. This matches the null-on-failure contract of the URI loader.

For transforms, downscale keeps the aspect ratio for a target width, with each side at least 1. Bitmap.createScaledBitmap can hand back the same instance when the size does not change. In that case I copy, so the caller always owns a new mutable bitmap and can recycle the source safely. fitBitmap covers a width by height box, centred and cropped, and relies on BitmapUtils.scale rather than duplicating the matrix maths. When width or height is not positive, which is typical before layout, it returns the source untouched. Mirroring goes through one private helper using Matrix.preScale with -1 on the chosen axis. Both fitBitmap and the flips recycle the source only when asked and only when the result is a different object, so a caller never ends up with a recycled bitmap as its result.

Imports need Resources, Handler, Looper, IOException, the executor classes and the callback interface. The callers that switch to these helpers change separately.

Tests should pin down the following. decodeAsset returns null for a null Resources, a null path and a missing file, and treats a sample size of 0 as 1. downscale yields the requested width with a proportional, non-zero height and never returns the same instance. fitBitmap with a zero size returns the identical source, and otherwise gives exact target dimensions. The recycle flag recycles the source only when the result differs. The flips move a marked corner pixel to the mirrored position. loadAsync with a null URI delivers null on the main thread.